The product list fragment no longer builds against the shared code it depends on. The arguments helper, the list state type, how the view model exposes its UI state, and the `ProductList` composable's parameters have all been renamed or reshaped. The fragment needs to compile again and keep its behaviour. It must still pass its items through the `args_product_list_items` key, which the screen reads. It must still recompose on every state update and route each click, cart and wishlist action to the right view model handler.

Today the fragment builds itself in `newInstance` through the `withArgs` extension. It collects `viewModel.getUiState()` as Compose state, typed as `app.ralnoza.ProductListState`. It then calls `ProductList` with title, items, a wishlist-availability flag and four callbacks. Those callbacks forward to `handleSecondaryClick`, `handlePrimaryClick`, `updateWishlist` and `handleSecondaryAction`. None of these shapes match the shared code any more. The bundle helper is now `withArgsBuilder` under `app.extensions`. The state class is `ProductItemsState`. The view model exposes `uiState` as a property. `ProductList` takes `appliedProducts`, `listItems`, `isApplied`, `onProductSelected`, `onCartClick`, `onWishlistClick` and `onTestMeClick`.

The smallest fix is to import `ProductItemsState` aliased as `ProductListState`. That keeps the local type annotation and reads the same way the view model already imports it, so the two files agree. For the arguments I wrap the builder call in `apply`, matching how the products fragment now builds its instance. The key string stays exactly `args_product_list_items`, since the screen reads from it. For the composable I map `state.appliedProducts`, `state.alternativeProducts` and `state.isLoggedIn` onto the new parameters. The click, cart and wishlist handlers keep their view model targets. The test-me callback goes to `handleTertiaryClick` in place of `handleSecondaryAction`. I still need to confirm that this method exists with the expected signature, because the view model's tail isn't something I've checked yet.

A test should check a few things. `newInstance` must put the given string under the unchanged key. Each state field must reach the matching `ProductList` parameter, and a new emission from `uiState` must recompose the list. Each callback must hit its intended handler, especially the test-me one, whose target changes.